The rail settings screen loads a stored fence through misleading field mappings. The alarm-type checkboxes are driven from `radius`, frequency and limit come from `alertIn` and `alertOut`, the zoom is matched against `shape`, and latitude and longitude are cross-assigned. The fence model is being reworked into clearly named fields, and this screen must keep showing the same checkboxes, centre and zoom under the new names.

Right now this activity fills `alarmType` from `railInfo.radius`, `frequency` from `alertIn` and `limit` from `alertOut`. It checks `check01Box` and `check02Box` from `radius` values 1, 2 and 3. It puts `centerLat` into `longitude` and `centerLng` into `latitude`, then builds the GeoPoint with latitude first. The two swaps cancel out, so the point is correct, but only by accident. The zoom level is chosen by matching `railInfo.shape` against `zoomRadii`. `RailInfo` is being changed to expose `radius`, `centerLng`, `centerLat`, `alarmType`, `frequency` and `limit`, and `shape`, `alertIn` and `alertOut` are being dropped, so this code has to follow. `radius` now means the fence radius, not the alarm type.

I'm mapping each field to its real meaning instead of patching names one for one. That means `alarmType` drives the checkboxes, `radius` drives the zoom match, and `longitude`/`latitude` take `centerLng`/`centerLat` directly. The GeoPoint call stays as it is, with latitude first. The comment about the double swap goes away because no swap is left. The checkbox branches and the fallback that clears both boxes keep their values.

`RailModifyActivity` and `RailListAdapter` need the same remapping. I should probably also check that the JSON parsing fills the renamed fields from the right keys. A test should load a rail with a known alarm type, centre and radius, then assert the checkbox states, the centre latitude and longitude, and the chosen zoom index.